DeviceLockedCheck is hard to read and maintain. Its constructor takes a parameter called `paramSignalProvider`. Its version guard compares against the bare number 22. Each branch copies the provider and the decoded strings into throwaway locals before making a single call. Sibling checks have the same problems. The class should read as plain, intention-revealing code, and what it stores under each condition must stay exactly the same.

Today the check does three things, depending on conditions. If SDK_INT is below 22, it stores one marker string under its key. If SignalProvider.getKeyguardManager returns null, it stores a different marker string. Otherwise it stores the boolean from isDeviceLocked through putObject. Each branch goes through localSignalProvider and strN temporaries, which add nothing. I will write each branch as one direct call on this.provider, with the decode calls inline. I will rename the constructor parameter to provider and assign it through this.provider.

I will replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison keeps its exact bound and stays "less than". I do not want to touch the decode arguments or the key/value pairing. In particular, the value passed to putObject must still be the boolean, not a string. The KeyguardManager is still fetched twice. The comment says the field is final, so folding the two reads into one local is optional, and I leave it alone. The sibling checks get the same treatment. DeviceSecureCheck uses M, the keyguard checks use JELLY_BEAN, and AdbEnabledCheck uses JELLY_BEAN_MR1. BatteryCapacityReporter gets LOLLIPOP and a named BatteryManager constant in place of its magic property id. A test should pin down all three outcomes: the below-API-22 marker, the null-manager marker, and the boolean result. Each one should go under the same key as before.